The base type for display state is still called BaseResult2. The name is unclear, and it no longer matches what the display-state repository, view models and mappers pass around. Rename it to BaseScope everywhere it is used so the calibration state mapper and related mappers compile against one consistent type and readers understand it.

CalibrationStateMapper2 implements Function over a Pair of a nullable BaseResult2 and a nullable CalibrationState. Its apply method ignores the first element and maps pair.second, falling back to CalibrationState.NONE, through viewModel.mapper into a posted LiveData<Int>. Other parts of the project are moving to BaseScope as the name of that base class. Examples are the display-state repository interface, SettingsViewModel.displayState, PairToLiveDataFunction, and subclasses such as AlertOptions and DefaultEncodedKey. A mapper still typed on BaseResult2 would stop matching the sources it is combined with.

This file only needs the two type arguments changed. The null fallback and the mapping logic stay as they are. I should still check whether BaseScope needs an import here or whether it sits in the same package; the current file imports neither name explicitly. I also need to search the rest of the project for any leftover BaseResult2 references. A compile of the module is the main check. A small test could confirm that a pair whose second element is null still maps as CalibrationState.NONE.